The alarm overview screen misbehaves in several ways. Deleting the selected alarms does not remove them; the call it makes looks like it adds them again. Pulling to refresh the list sends what looks like a remove request instead of loading the user's subscriptions. The button in the top-right corner of the title bar does nothing, when it should open the user's alarm history. Checked items are also keyed by the wrong field, so deletions and kept selections can target the wrong stock. Deleting, refreshing, selecting and the history button should all work as labelled.

In MarketAlarmMainActivity the delete branch shows "正在删除盯盘" and then calls MarketAlarmManager.subscribe with the checked stocks. The load path builds an AlarmSubscription with only the session key and calls MarketAlarmManager.unsubscribe. So the two manager calls are swapped, and refreshing may even be sending a remove request. The fix is to call unsubscribe where the user deletes and fetchSubscriptions where the list is loaded. Both keep the same AlarmResultListener shape, so the callbacks, including their mIsDestroy guards, stay as they are.

The adapter identifies a stock by data.market plus code. It does this in getAlarmParam, which builds the delete request, and when it restores the checked list after new data arrives. AlarmStockItem carries setCode, which the stock history screen fills from the intent and passes to fetchStockMessages together with code. The market field is probably stale or gone, so I switch both places to setCode. The compare in the restore loop is an int equality plus TextUtils.equals on code, and I keep that form. Matching on the wrong field would make the restore step drop or keep the wrong rows. It would also send the wrong market to unsubscribe.

For the title bar, the back button already goes through onClick, and up_market_right_btn is never given a listener. I register this as its listener next to the back button. In onClick I start MarketAlarmUserHistoryActivity with a plain Intent. I do this instead of adding a separate anonymous listener, so all click handling stays in the one if-else chain. The history screen checks for a session itself, so I pass no extras for now. I still need to check that the layout in use actually contains up_market_right_btn, because findViewById would return null and crash if it does not.

A test should check that deleting the checked items sends an unsubscribe carrying each item's setCode and code. It should check that a refresh sends a fetch, not an unsubscribe. It should check that a selection survives a reload only when setCode and code both match. Last, it should check that tapping the right button launches the user history activity.